The update checker uses bare literals where the platform has named constants. It opens its "updater" preferences with mode 0 and compares the HTTP response code against 200. Both work, but a reader has to know what those numbers mean. This is a readability cleanup with no change in behaviour, alongside clearer naming elsewhere in the codebase.

Today UpdateChecker calls getSharedPreferences("updater", 0) in both checkIfDue and performUpdate. The fetch helper rejects any response whose getResponseCode() is not 200. The 0 is the value of Context.MODE_PRIVATE and 200 is HttpURLConnection.HTTP_OK, so swapping in the named constants changes nothing at runtime. It only makes the intent visible: the prefs file is private to the app, and only a plain OK is accepted. Redirects and other 2xx codes are still rejected, as before, because the comparison stays a strict inequality. The error message still reports the real code and the URL.

I keep the "updater" file name and the key strings as they are. Renaming them would orphan stored timestamps and the waiting-permission flag on existing installs. I should probably check whether other getSharedPreferences calls in the project also pass a bare 0. This is a pure refactor, so no new test is needed. The existing update-check behaviour, including the six-hour interval and the permission re-check, should still hold.